The song recording and recorded-song save flows read and set song state under names that SongState does not offer: the import progress, whether extended MIDI recording has started, and the audio, MIDI and recorder record states and progress. They need these so that recording and saving can work against the current SongState.

SongState already keeps the values the recording code wants. They live in appAudioRecordMode, instMIDIRecordMode, recordState and songModeChangeProgress. The recording and save code refers to them by other names: setImportProgress, isRecordingExStarted, audioRecordState, midiRecordState, recorderState and recProgress. I could rename the properties or rewrite every caller. I'd rather add thin forwarding members on SongState, the way its existing step property already wraps devAudioAnalysisString, and the way RecordingState, RhythmState and StyleState get matching aliases elsewhere. That keeps the stored fields and the current callers as they are.

The aliases must be pure views with no state of their own. isRecordingExStarted is true only when instMIDIRecordMode equals RecordState.Recording. setImportProgress writes the same songModeChangeProgress that recProgress reads, so import progress and recording progress share one field. I still need to check that sharing is intended. A test should set each underlying field and assert that the matching alias reflects it. It should also confirm that setImportProgress is visible through recProgress.